The test bases each carry their own copy of the loop that waits for the app to start an activity of a given type and picks out its intent: ClassroomBase, TeacherTest, StudentTest and AppTest.next all have one. Tests that only need the intent must reach into StudentTest for it. I want one shared helper on the common test base, so the copies stop drifting apart.

Right now ClassroomBase.enter builds its own one-element Intent array. It waits until getNextStartedActivity yields an intent whose component class name matches the type, skipping intents with no component. Then it sets up the activity with that intent and records the controller in rooms. TeacherTest and StudentTest each define a static started(Class) with the same loop, and AppTest.next has it too. DetailsJobsTest calls StudentTest.started even though it extends DiscoveryTest. I am moving started into AppTest as a public static method that all the bases inherit. next becomes launch(type, started(type)). The copies in TeacherTest and StudentTest go away.

In enter, the call becomes Robolectric.buildActivity(type, started(type)).setup(). Nothing else in enter changes, so rooms tracking stays as it is. DetailsJobsTest switches to the unqualified started(...) call. Other callers that name StudentTest.started or TeacherTest.started probably exist elsewhere and still need a look. One behaviour stays the same: non-matching intents are still drained and discarded while the helper waits. The existing tests that go through enter, next and started should keep passing unchanged, and that is the check I want.